In the order checkout screen, the submit and pay requests are started with bare numeric task ids (8 and 30). The success and exception callbacks compare against those same literals. Nothing ties each number to the request it belongs to, so one id can easily be changed without the other and a response is then silently ignored. The request ids should be named and kept in one place.

Right now the submit flow builds its HttpTask with id 8, and the pay flow builds its task with id 30. onSuccess branches on 8 and 30, and onException branches on 8. The other branches in onSuccess already use named ids such as TICKET_TASK, so these two literals are the odd ones out. If someone edits the id in one spot but not the matching check, the callback stops reacting. Nothing warns about it. The submit button would then stay disabled, or the pay response would be dropped. Across the project, other screens are making the same move, for example GETBLOGLIST_ID and ORDER_REQUESTID replacing 1.

I'll use TASK_SUBMIT for the submit request and ORDER_PAY for the pay request, in both the constructor calls and the id checks. Their values need to stay 8 and 30. Even more important, they must not collide with TICKET_TASK or the wallet task id in this class or a parent. A clash would send a response to the wrong branch, so I still need to check where these constants are declared and what the other ids are. The name ORDER_PAY is the same as Constants.ORDER_PAY, which is used next to it as the URL. That reads confusingly but is legal, because the URL is qualified. A test should submit and pay and confirm the button is re-enabled on both success and exception, and that the pay result is handled.